The login view model is hard to read and maintain because it refers to core types through short, meaningless names like `z`, `b_2`, `m_2`, `a_2` and `g_2`. These stand for the reactive stream, its subscription handle, JSON parsing, generic type capture and the collection-emptiness check. It also stores preferences through a project-local cache helper instead of the shared utility library the rest of the app uses.

I want this file, and the other screens and view models with the same problem, to use the standard, recognisable library types directly. Behaviour must stay exactly the same: the same login flow, the same saved preference keys and the same error handling.

Today `getUserInfo` holds the request as a `z<BaseModel<UserBean>>` and hands an `EntityOb` whose `onSubscribe` takes a `b_2`. The login method first saves preferences through `SpCache.getInstance()`:

- `lastLoginAccount` is stored.
- If `rememberPassword` is set, the DES-encrypted password is stored under the account name; otherwise that entry is removed.
- The `rememberPassword` flag itself is stored.

It then posts `loginName` and `password` to `login`. On success it decrypts the data with `RsaCipher`, parses a `LoginBean` via `m_2.fromJson`, sets the login data and fetches user info. On code 11033 it decrypts again and parses a list of `AccountItem` using an anonymous `a_2` subclass for the generic type. It swallows `JsonSyntaxException`, then either toasts `msg` if `g_2.isEmpty` says the list is empty, or posts it to `liveDataAccounts`.

None of these names tell a reader what they are, and I have to cross-check each one. The fix is to reference the real types by their own names:

- `Observable` and `Disposable` from RxJava.
- `GsonUtils`, `CollectionUtils` and `SPUtils` from the Blankj utility library.
- Gson's `TypeToken` for the generic type.

I'd rather not add local aliases or thin wrappers. That would only move the indirection somewhere else. The other files in this set, `ResetPasswordActivity`, `CircleAuthSingleViewModel` and `CircleWhoCanSeeViewModel`, follow the same direct-import style, so staying consistent matters.

Replacing `SpCache` with `SPUtils` is the step that needs care. The keys stay the same: "lastLoginAccount", the account name, and "rememberPassword". But previously remembered passwords and accounts only survive if `SPUtils.getInstance()` reads the same default preferences file that `SpCache` used. I still need to check that before relying on it. Whatever screen reads these values back should probably switch in step so reads and writes go through one store.

Several edge cases must keep their current behaviour:

- If parsing throws, `accountList` stays null. `CollectionUtils.isEmpty` must treat null as empty so the toast path still runs.
- The anonymous `TypeToken` subclass must keep capturing `List<AccountItem>` rather than an erased type.
- `JsonSyntaxException` is already imported from Gson, so the catch is unaffected.

The stream types also have to line up across the project. `ApiManager.getApiServer()` methods must return `Observable`, and `EntityOb` and `SettlementOb` must declare `onSubscribe(Disposable)`. Otherwise the overrides won't compile, so those classes probably change alongside this one.

For tests, I'd pin down these points:

- Logging in with remember-password on writes the encrypted value under the account key, and with it off the key is removed.
- `lastLoginAccount` and `rememberPassword` are readable afterwards through the shared preferences.
- A success response yields a `LoginBean` and triggers the user-info call.
- A 11033 response with a valid list posts it to `liveDataAccounts`.
- A 11033 response with malformed JSON or an empty list shows the server message instead.